The recording dialogs, StartRecordingDialog among them, should behave as proper phone bottom sheets. They should open fully expanded, and a swipe down that dismisses them should still log the close-recording analytics event with its gesture value. Today they build on the old click-based dialog base class.

Right now StartRecordingDialog extends BaseBindingDialogFragment from app.ui.click. It logs the "Close Recording Dialog" event, with a gesture value that differs from the close button's, from an onCancel override. I want these dialogs to sit on BaseBottomSheetDialogFragment. Its layout listener expands the sheet with skipCollapsed, so there is no half state. When the sheet reaches STATE_HIDDEN, the listener calls the fragment's onBottomSheetSwipedDown. I'm adding that as an empty open hook on the base. That ties the analytics to an actual swipe-down and not to any cancel. To keep the class body untouched, I import the new base under the alias BaseBindingDialogFragment.

ContinueRecordingDialog, DisableHostFlowDialog and the meeting dialog need the same base swap. Some of their helper imports also move, for example ToastUtils and the scroll-shadow helper. A test should check that hiding the sheet by swipe logs the event exactly once with the swipe gesture value. It should also check that the close button still logs its own gesture value.